In SysRoleMenuServiceImpl, the loop that builds role-menu links from the comma-separated menuResourceIds names each new SysRoleMenu with the vague variable `obj`. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now the loop splits menuResourceIds on commas. For each id it creates a SysRoleMenu, sets roleId and menuResourceId on it, and appends it to a list that super.insertListNormal then persists. The local is called `obj`, which says nothing about what it holds. Renaming it to `roleMenu` matches the entity type and makes the three setter calls and the add read naturally. I considered a more structural cleanup, such as a stream or a small factory method. But the request is only about naming, and reshaping the loop would widen the change for no behavioural gain.

The variable is scoped to the loop body, so nothing outside it refers to the name and no other file needs to change. The splitting, the setters and the insert call stay exactly as they are. Edge cases such as empty segments after a split behave as before. No new test is needed. Any existing test that saves menus for a role and checks the persisted rows should keep passing unchanged.